Each ring time in an alarm's list of times is formatted with a pattern taken from string resource id 0, which is not a valid resource. The row can fail or show nonsense. Ring times should show the way the app shows times elsewhere, following its AM/PM setting.

The helper in TimeItemsPickHolder builds a Calendar from the stored hour and minute. It then creates a SimpleDateFormat whose pattern comes from getResources().getString(0), using the default Locale. Id 0 is never a real resource, so the lookup most likely throws Resources.NotFoundException. At best it yields a pattern nobody chose. It also ignores whether the user wants 12- or 24-hour display. This is the same kind of index-0 placeholder the DiscoveryItemView styleable reads had.

I could look up a proper string id and keep SimpleDateFormat. But the app already has DateUtils.formatTimeByAMP(Calendar, Context). Calling it puts the row on the same format as the rest of the app, including the AM/PM choice. The SimpleDateFormat and Locale imports then go unused, so they go. A test should pin down that a time such as 13:05 renders in both the 12-hour and the 24-hour mode without throwing. It should also check hour 0 and minute 0.